The calibrate-RTC test has its own copy of the steps for choosing a port in the connect dialog and pressing Connect. The connect test does the same thing, but the two copies differ in how they enable Connect. The steps should live in one place so the two tests cannot drift apart.

Right now CalibrateRtcTest does the connect work inline in an invokeAndWait block. It looks up candapterComboBox, adds device.link, selects it, calls connect.setConnectEnabled(true) and clicks applyButton. LoggerConnectTest's private attempt does the same steps, except it calls setConnectionPending(true), which also enables Connect, and then polls getConnectionPending. So the two tests reach Connect by different routes. That is probably why the JComboBox import is in this file at all.

I'll split the click part of attempt out into a package-private static pressConnect in LoggerConnectTest, and have attempt call it before its wait loop. The calibrate test then calls pressConnect without the wait, because it goes straight on to look for the "Confirm Action" dialog, and waiting for the pending flag to clear would probably hang or fight with that confirmation. After this, the JComboBox import here has no use and comes out. The test itself should show that the confirm dialog still appears after the call.